The phone-menu Friends card still uses the old app API names for loading its icon, requesting an account and opening a screen. The rest of the project is moving to a new naming. This card needs to follow so it keeps compiling and behaves as before.

Today FriendsItem loads its icon with Assets.load and builds the card from it. On click it plays the click sound. If scene.account is null, it asks app.accountManager.requestAccount for an account and passes a FriendsItemListener, which opens the screen later. Otherwise it calls view.setScene2 to open a FriendsScreen right away, using the same arguments the listener uses. The project is renaming these entry points. AccountItem gets exactly the same renames, and other screens move from app.server to app.apiClient and from app.font to app.typeface. So the old calls here would no longer resolve.

I'll do a straight rename to Assets.loadBitmap, app.apiClient.requestAccount and view.setScene. I'll leave the control flow and the FriendsScreen arguments untouched. That keeps both paths opening the same screen, which the comment depends on. Someone still needs to check that FriendsItemListener opens the screen through setScene as well. A test should pin two things: with no account, a request is made and no screen opens yet; with an account, FriendsScreen opens at once.